On the school RR classroom photo screen, capture often fails with "boundaries not received" even though the school's location points came back fine. This happens whenever the points arrive before the map has finished loading. Whether a slot shows its saved image or offers a recapture is also decided by the first classroom's document name, not the slot that was opened. The boundary-limit lookup goes to the wrong service call. Users should be able to capture once the boundary data has arrived, see the correct state for each slot, and be checked against the real boundary limit.

Right now the location-points callback builds the polygon only when `mMap != null` and the list is non-empty. The map and the web call race each other. If the response wins, `polygonOptions` stays null and the capture button reports missing boundaries. The comment above that check even describes this. The user has to leave and come back to get another fetch, which is a poor experience.

Building `PolygonOptions` does not need a map. So I want to separate building from drawing. The callback builds `polygonOptions` whenever the list is non-empty and the corner checks pass. It calls `mMap.clear()` and `addPolygon` only if the map already exists. `onMapReady` gets the mirror step: if `polygonOptions` is already set, it clears the map and draws the polygon. Whichever side arrives last does the drawing. Doing it in both places is cheaper and simpler than re-requesting points from `onMapReady` or queuing the response. The clear in `onMapReady` runs before the my-location layer is set up, so it doesn't wipe anything the user would miss.

Edge cases: an empty list still leaves `polygonOptions` null, so the "boundaries not received" path stays correct for a school with no points. The existing corner validation, where both latitude and longitude must be present, stays as it is. Only the `mMap` guard moves, so a bad corner still goes to the same else branch. If a fresh response arrives after the map is drawn, the clear-then-add in the callback still replaces the old outline.

The view-or-recapture check has a separate bug. It reads `getDoc_name_temp()` from the item at position `pos - 1` from the intent, but reads `getDocument_name()` from item 0. For any slot other than the first, the decision mixes two rows. I'll index both reads by `Integer.parseInt(getIntent().getStringExtra("pos")) - 1`. I'm keeping the same expression as the neighbouring clause rather than restructuring the block, so the fix stays small.

`getBoundaryLimit()` currently sends an empty `MstSchRRAplLocationPoint` to `checkApplicationSchoolRR`, which is the application-check call. It only works by accident, if at all, for reading `b_limit`. It should ask `apiService.getBoundaryLimit` with an empty `Newschapllocationpoint`, which means importing that domain class. I still need to confirm that the service interface declares that method with this parameter type and returns `WebResponseBo`. Only `b_limit` is read from the reply, and I'll update the doc comment to say so. The sibling upload activities (the RR photo screen and the additional-section screen) share the same map race. They get the same build-then-draw split and null checks on `polygonOptions` at tap time, so all the screens draw the boundary the same way.

A test for this screen should deliver the location-points response before `onMapReady` and assert that `polygonOptions` is non-null. It should then call `onMapReady` and check that the polygon is drawn. The reverse ordering should also still draw it. An empty list must leave `polygonOptions` null and keep the boundary toast on capture. For the view branch, the test should open a slot other than the first, where item 0 and item pos-1 differ in `document_name`, and check that the visibility of `viewImageVideo` and `img_cap` follows the opened slot. Finally, it should verify that the boundary limit request goes through `getBoundaryLimit`, not `checkApplicationSchoolRR`.